Replace the bare magic numbers in SingleMusic with the named framework constants they stand for. That covers the `1` returned from the request's `getMethod()` and the `0` passed to `getSharedPreferences("Setting", ...)`. Readers then don't have to remember that 1 means POST and 0 means private mode. Behaviour must stay exactly the same. Other classes get the same cleanup.

In SingleMusic, the anonymous request posting to `post.php` overrides `getMethod()` to return the literal 1. In Volley that is the POST method. `playVideo` reads the "Setting" preferences with a mode of 0, which is Android's private mode. Both work, but nothing at the call site says what the numbers mean. The same pattern appears in other files such as `Lyrics` and `MusicListAdapter`, so I'm cleaning them up together. The point is consistency, not fixing a bug.

I'll return `Method.POST` and pass `MODE_PRIVATE`. Inside the anonymous request subclass, the nested `Method` interface is probably reachable unqualified, the same way `Lyrics` uses it. `MODE_PRIVATE` is an inherited `Context` constant in an Activity, so neither needs a new import. This still needs a compile check. The values are identical to the literals, so behaviour doesn't change. A test only needs to confirm that the request still goes out as POST with its params, and that the `play_video_with` setting is still read correctly.